In appendDefaults, the local that holds the phone-or-tablet value is named deviceType, but it is stored under REMOTE_DEVICE_SCREEN_TYPE and only says whether the screen is phone-sized or tablet-sized. Rename it so it matches the property it fills, without changing what gets reported.

Today appendDefaults works out a MetricsProperties.Key from UiUtils.isPhone(mContext): mobile for a phone, tablet otherwise. It keeps that in a local called deviceType and puts it into mProperties under REMOTE_DEVICE_SCREEN_TYPE, next to the entry point, SDK version and OS version. The name suggests a broader device identity than what is actually computed. It also drifts from the key it feeds. That makes the method harder to read against the other properties in it.

The fix is to rename the local to screenType and use it in the put call. I am leaving the key, the isPhone check and the mobile/tablet values alone, so the metrics payload stays exactly the same. The variable is local to this method, so nothing else needs to change. No new test is called for. A test that checks REMOTE_DEVICE_SCREEN_TYPE is mobile on a phone and tablet otherwise would keep passing unchanged.